The refund-request screen for hotel orders hooks into the base activity through an override named as a generic view-model binding, even though the base class mainly uses what it returns to drive the shared loading indicator. Screens across the app need one clearly named, consistently typed hook for this, so that showing progress works the same everywhere.

Right now HotelOrderApplyRefundActivity overrides bindViewModel() with a nullable return type from mvvm.BaseViewModel. It registers observers, starting with the order-detail LiveData that fills orderDetail, and then probably returns vm. The base class is moving to a single override that returns the view model behind the progress loader, typed in app.loading. The other activities I am migrating currently use a mix of names and imports for the same hook: bindViewModel, initViewModel, createViewModel, createPresenter, createTitleBar and a topBar property. Each of them except EarningsLiveFragment, which moves to getLoadingHelper, now has to converge on createProgressLoader. I am choosing to rename the hook rather than add a second one beside it, because keeping both would leave two overrides on the screen that could disagree.

For this screen the change is only the signature and the import. The method body, including where the observers are registered, stays as it is. I still need to confirm that vm's class is a LoadingViewModel subtype, so that the return type checks. The nullable return stays, as it did before.

A test should confirm two things. First, the loading indicator still appears while loadOrderDetail(orderId) runs. Second, the detail observer still fires exactly once per result.